The list screen assumes downloaded images live at "/data/data/<package>/files/". Under a test harness or any environment where the app's files folder is elsewhere, row icons come out as broken paths and are never found. The refresh button on this screen is also wired with a separate refresh context. Image paths should follow wherever the app's files folder really is, and the button should use the screen's ordinary context.

Right now aveMainListView builds each row's imageUri by joining "/data/data/", getPackageName() and "/files/" with the last segment of the image URL. It does this in two places: the first list setup, and the later pass that decides whether a download is needed. That hard-coded root only holds on a standard device layout. Wherever getFilesDir() resolves somewhere else, the existence check fails and the image load fails. I replace the root with getFilesDir() plus "/" and keep the last-segment naming as it is. The nearby comment I reword so it no longer promises a fixed path. The refreshContext argument to setRelativeLayoutRefreshButton becomes context, matching how the screen uses context elsewhere.

The same hard-coded prefix sits in CoverFlowAdapter, PagedMenuAdapter and MainActivity's tab icons, and aveMP3View passes refreshContext in the same way, so those change together with this one. A test should seed an image into the application's getFilesDir(), open the list, and check that the row's imageUri points at that file. It should also check that a file already present there is not downloaded again.